The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match how the generated resource class exposes view IDs, which is under `R.id`. Because of this, the bindings (for example `ScItemMp3LessonList1Binding`) don't resolve their IDs the standard way. The wanted outcome is that every binding refers to view IDs the conventional way, so the classes compile against the normal `R` class. The null checks and missing-ID reporting should behave exactly as they do now.

In `bind`, `ScItemMp3LessonList1Binding` calls `rootView.findViewById` for `dp_mp3_study_progress`, `item_mp3_lesson_icon`, `tv_mp3_lesson_finish`, `tv_mp3_lesson_title`, `tv_mp3_pb_center` and `v_mp3_line`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block with the camel-case name recorded. Every lookup goes through `R.ViewIds`. The resource class normally nests view IDs under `R.id`, so `ViewIds` is the odd one out and probably fails to resolve.

The fix is to switch each reference to `R.id.<same_name>`. I am not inventing an alias class and I am not keeping `ViewIds` around. I am also not building lookups from strings through `getIdentifier`, which would lose compile-time checks. The ID names, the view types and the `missingId` strings all stay as they are, so failures name the same views as before. The same pattern appears in sibling bindings such as `StudyCenterTopMessageBinding`, `MenuItemPopwindowBinding` and `CsproLayoutDialogListLandBinding`, so I change them all together. `CsproLayoutDialogListLandBinding` imports `R.ViewIds` directly and uses the bare `ViewIds`, so that import has to go. I still need to check the remaining bindings and any hand-written code for stray `ViewIds` uses.

A test should inflate this layout and confirm that `bind` returns a binding with all six views non-null. It should also cover a layout with one ID missing and check that the resulting error names the matching camel-case ID, such as `vMp3Line`.